Three problems on the organization screen. When it refreshes, any organization it is already showing is replaced by the one stored in the session. For members whose state is 3, tapping the third menu entry opens the quit dialog, even though that entry is not quit for them. And when a rank-list response succeeds but carries no data, the rank list becomes null, which can crash later code that reads it. The screen should keep its current organization and only fill it from the session when none is set. That menu entry should not prompt to quit. An empty rank response should leave an empty, usable list.

In the refresh branch, `myOrganization` is always set from `TalreraService.session.myOrganization`, so any organization already held by the activity is thrown away. I only fall back to the session value when `myOrganization` is null. The existing null check before the `showOrganization` call still covers the case where both are missing.

`handleMenuAction` maps positions onto arrays that depend on the role, and its doc comment says position 2 is the quit entry for roles 2 and 3. The `orgState == 3` branch follows that and calls `showQuitDialog()`. For role 3, position 2 is really the last entry, so the quit prompt there is wrong. I drop the call but keep the `break`, so the code still does not fall through to `BlogLauncher`. I also fix the comment, which asks that it stay in step with the arrays in `showOptionsMenu`. I still need to check what that last entry should actually do; for now it does nothing.

In the rank response handler, `rankList.clear()` runs first and then the field is replaced by `response.getData()`. When that data is null, the field becomes null. I keep the response data in a local, replace the field only when the data is non-null, and test the local to decide whether to hide the empty view and redraw. Other code that reads `rankList` then never sees null.

Tests should check three things. A refresh keeps an organization that is already set. Position 2 with `orgState == 3` neither opens the quit dialog nor launches the blog. A successful response with null data leaves `rankList` empty and not null.